The logistics exception screen has fallen out of step with the shared activity and popup helpers it builds on. It keeps its own private empty-state method, hides the keyboard through a roundabout call, and always opens the date popup even when it is already showing. It should use the common empty-view hook and keyboard handling, and the date filter should open and close the popup.

The base activity API is being unified. Screens such as MultiPackageActivity are moving to showEmptyView, showContentView and a requestPermission that no longer takes the activity. In LogisticsExceptionActivity, showEmptyView is private, so it probably clashes with the base member of the same name and has to become an override. Its body stays as it is: it inflates the stub at most once, so the empty view exists whichever show method runs first. In the tv_search branch, KeyboardUtils.hideSoftInput gets hideKeyboard() as its argument, which is unclear. Passing the activity is simpler and stops depending on that helper, which may be going away.

For the date filter, showPopup on DateIntervalSelectPopupWindow only ever shows the popup. Calling togglePopup with flDateSelect lets a second tap close it. The text colour and arrow still switch to the black variants on every tap, so whether closing restores them still needs a look. A test should cover tapping the date filter twice, with the popup closing the second time, and a search that hides the keyboard, keeps the text, company and date filters, and starts a refresh.